The home screen's shell is only half wired. The update check runs once at start-up, but nothing happens after a flexible update finishes downloading, so the user is never offered a restart to install it. The navigation drawer header does not show who is signed in, and the notification bell in the app bar does nothing when tapped. The home screen should tell the user when a downloaded update is ready and let them install it. The drawer should show the signed-in user's name and email, and the bell should open the user's notification list.

Right now `onCreate` in `HomeActivity` builds a `FakeAppUpdateManager`, because the Play Store cannot be reached, and chains one `getAppUpdateInfo()` call. That call has `AppUpdateInfoListener`, `AppUpdateFailureListener.INSTANCE` and `AppUpdateSuccessListener.INSTANCE` attached. Nothing listens to install state afterwards. A flexible update can start and download, and the user never hears about it. The drawer header's `tvName` and `tvEmail` views are never filled in, and `appBarHome.notificationIcon` has no click handler.

For the download case I want an install-state listener on `appUpdateManager`. When the status is `InstallStatus.DOWNLOADED`, it shows an indefinite Snackbar on `bindings.drawer` with a RESTART action. The action should be a separate `AppUpdateClickListener` in the `app.home.sync` package, next to the other update listeners, and not an inline lambda. That keeps the install step in one reusable place, the same way the info, failure and success listeners are already split out. The listener has to be registered before the check runs, so a download that finishes quickly is not missed. I use `LENGTH_INDEFINITE` on purpose: the prompt should stay until the user acts.

I'll move the `getAppUpdateInfo()` chain into a public `checkForUpdate()` method and call it from `onCreate`. Being public, other code can ask for a fresh check later, for example after a failed install or on resume, and it won't have to copy the listener chain. Whether `AppUpdateClickListener` or anything else calls it back is still to be decided. I'd rather not add an `onResume` check yet without seeing how the fake manager behaves when asked twice.

For the header, I'll read `OfUserDetails` from `preferenceManager.loadUserDetails()` and set `userName` and `userEmailId` on the two TextViews, found through `bindings.navHeaderMain.getRoot()`. One edge case needs a look: when home is opened from the splash screen for a session that already exists, the stored details must already be in place. I should check that `loadUserDetails` never returns null there, because otherwise this code crashes. The bell simply starts `UserNotificationActivity`. Separately, `ChannelRankingFragment` moves from `showInfoIcon`/`setInfoText` to `setNotificationVisible` and `logPageLoad`. That probably means the activity's API is being reshaped at the same time, and those methods need to exist on the activity.

Tests should be Robolectric tests around the home shell. With `FakeAppUpdateManager`, make an update available, let the flow start, and simulate the download. The Snackbar with RESTART should then appear, and clicking it should trigger the install on the fake manager. After a real sign-in, the header should show the user's name and email. Tapping the bell should start `UserNotificationActivity`. Home opened from splash should also set up without crashing.